The SIP job tests only check that a subscriber who never answers a NOTIFY gets dropped from the clients table. A client that does answer but with an error status, such as 500, is not covered. Both kinds of failed NOTIFY should lead to the subscriber being removed, and the test should show that both hold. This matters because a lasting error answer means the client will not take updates, so it should be cleaned up as surely as a silent one.

Right now the test client in SipJobsTest either answers every NOTIFY with 200 OK or stays silent, controlled by a boolean `answer`. The existing test turns answering off, subscribes to the "sipnews" feed, waits for the first NOTIFY, sleeps for three times SipHandler.TIME_OUT and then checks that no row with that server tag is left in clients. That covers a timeout and nothing else. An error response is a different path through the server's NOTIFY handling, and no test reaches it.

I am turning `answer` in SipClient into an int status code, with 0 meaning no answer, so one helper can send 200, 500 or nothing. The alternative was a second flag for "answer with an error", but a single code is simpler and keeps the default at 200, so the other tests still answer with status 200. I am folding both cases into one test: the shared client answers 500, and a second SipClient on the same port stays silent. To subscribe that second client I need a static `subscribe(SipClient, String)` that the existing instance method calls through to. The extra client is closed in a finally block so a failing assertion does not leak its socket.

The test should get a NOTIFY on each client, wait the same three timeouts, and then assert per server tag that the clients row is gone, passing the tag as the message so a failure names which client survived. Since assertNull is no longer used, I am dropping its import.